The session preferences interface that the company screen relies on has accessor names that do not describe what they store. The company screen asks for a "phone code" to decide between copying requisites and opening company selection, and it uses a generic "enabled" flag and a "compact" setter to control the one-time side-menu guide. Reading that logic is misleading and invites misuse. Every accessor should be named for the value it actually holds. Stored keys and screen behaviour must stay exactly as they are today.

In CompanyFragment the navigation header checks getPhoneCode() < 2. Below that it shows the share icon and the copy-requisites text and wires the button to onRequisitesCopyClick. Otherwise it keeps the company-selection behaviour. startGuideTour returns early unless isEnabled() or isCreateGuideAvailable() is true. showSideMenuGuide also gates on isEnabled() and, after adding the drawer step, calls setCompact(false) to mark the guide as seen. In SettingsStorage, isEnabled reads "company_side_menu_guide_available", so the names hide the meaning. The value behind getPhoneCode is probably the number of the user's companies, which is how HomeMenuViewModel uses it to show the companies menu item when it is above 1.

The fix is to rename these methods on the SessionData interface and its implementations: the count becomes getLastCompaniesSize, and the side-menu guide pair becomes isCompanySideMenuGuideAvailable and setCompanySideMenuGuideAvailable. I do this consistently across the interface, SettingsStorage and every caller, including HomeMenuViewModel. I keep the existing preference keys and defaults untouched so saved user state survives. I don't add wrapper methods or keep the old names alongside the new ones, because two names for one value is exactly the confusion I'm removing. I still need to check the implementations of the setter and of the count getter to confirm they write and read the same keys as before. The inline comments that still say "phone code" should probably be reworded too.

This is a pure rename, so behaviour must not move. A test should pin three things. With a companies count of 0 or 1 the header gets the copy-requisites icon, text and click handler, and with 2 or more it does not. The side-menu guide shows only while its flag is true and flips it to false once shown. The companies menu item appears only for a count above 1.